The moment add/edit screen no longer matches the reworked shared helpers. The date utility now has a single style-based parse entry point, and the application class now hands out its context in a different way. Because of this, the screen's date pre-fill and save paths, and its localized "every year" substitution, need updating. The screen must build again and keep showing and saving dates the same way.

When the screen edits an existing moment, it builds a year-month-day string, using "4000" as the year when the moment recurs every year. It parses that string with DateUtil2.parseDate using DateStyle.YYYY_MM_DD. It then formats the result and replaces "4000" with the localized R.string.every. On save it reverses this. It takes the locale's long date pattern, replaces the localized "every" word with "0000", and parses with DateUtil2.parseDate using that pattern string. The shared helpers have been renamed. Other callers, such as the favorites adapter, MomentEntity and DataWorker, now use DateUtil2.parseWithStyle and MyApplication.getAppContext(). I should follow the same API rather than add a compatibility shim, so every caller uses one way of doing this.

Two edge cases need care. First, the save path passes a raw pattern string, not a DateStyle, so I need to check that parseWithStyle accepts a String pattern as well. Second, the "every" string must come from the same context in both directions, or the round trip through "4000" and "0000" breaks. The yearNew == 1 check for the placeholder year is not touched. A test should round-trip an every-year moment and a normal dated moment: open, save, and confirm that year, month and day are unchanged.